AuthenticationFlow no longer compiles against the current shared auth commons types. The error for a user backing out of the device-verification step has been renamed. The AuthInstructions model uses different field names. The verification timestamp is now a dedicated epoch-seconds type rather than a raw Long. The flow should build again and send the same instructions to listeners, and a back press should still end the flow as a cancellation.

Today checkDeviceVerification takes deviceVerificationDataReceivedAt as a plain Long. It builds AuthInstructions with named arguments verificationUri, verificationUriComplete, verificationMethod, deviceVerificationDataReceivedAt and onBackClick. The back-press branch of the race returns Err(AuthError.UserCanceled). Those names no longer line up with the commons API, which probably now exposes AuthError.Canceled and AuthInstructions fields named verificationUrl, verificationUrlComplete, initialVerificationMethod, receivedTimeStamp and onBackClicked. I'm taking the commons names as the source of truth and renaming the call sites here, not adding aliases or adapters. Mapping the DTO's verificationUri and verificationUriComplete straight into the Url-named fields is a pure rename. The values are unchanged.

For the timestamp I'll change the parameter type to EpochSeconds and import it from the commons time package. I won't convert at the call boundary, so the stronger type reaches the instructions. Callers of checkDeviceVerification probably already produce that value from something near getCurrentSeconds, but I need to check whether getCurrentSeconds returns EpochSeconds or a Long that now needs wrapping. Anything that matches on UserCanceled elsewhere also needs a look. A test should check that the listener gets AuthInstructions carrying the DTO's URLs, the expiry, the QR code and the exact received timestamp. It should also check that awaiting backClicked finishes with Err(AuthError.Canceled).